The helper methods behind the device-info and app-info module have names that are misspelled or break Java naming convention. One starts with a capital letter, one abbreviates "package" oddly, and a local variable copies that abbreviation. This makes the utility classes harder to read and to search. Rename them to conventional camelCase names with "package" spelled out. Every caller must still compile, and scripts must see no change. The JSON keys returned to scripts, including the misspelled "widht" key, must stay exactly as they are.

MobileInfo builds JSON objects for scripts by calling static helpers. The netType value comes from MobileUtils.GetNetworkTypeText, which starts with a capital letter, unlike the other MobileUtils methods used around it, such as getPhoneNumber and getSystemVersion. The appPackageName value and the package-name argument to AppUtils.getSign both come from AppUtils.getAppPakgName. In jsmethod_getappsign the package name read from the script is held in a local called pakgName. Nothing here is broken at runtime. The names are just inconsistent and hard to search for.

I'm renaming the helpers in MobileUtils and AppUtils to getNetworkTypeText and getAppPackageName, and updating the calls in this file to match. The local becomes packageName, which matches the "packageName" option key it is read from. I'm not adding deprecated aliases under the old names. These are internal static utilities, so keeping both would only preserve the clutter. Because nothing forwards from the old names, the compiler has to confirm there are no other callers. Anything it flags probably just needs the same mechanical update.

The JSON keys are the contract with scripts, so they stay as they are. That includes "netType", "appPackageName", "appSign" and the misspelled "widht", which scripts read under that exact name. The empty-package-name path keeps its behaviour: a toast, and an object with no "appSign". The duplicated package-name lookup in the app-info method also stays as it is. A test should check that the device-info and app-info results have the same keys and values as before, and that getappsign with an empty packageName still returns no appSign.